ProRideActivity no longer compiles against the current project and libraries. Several types it depends on have moved or changed shape: the device-state model now lives in a different package, the location service exposes its binder under a different name, and the Google Maps callback no longer passes a nullable map. The activity needs to build and behave exactly as it does today, with no functional change.

ProRideActivity imports DeviceState from app.core.shared.data.device. The service connection casts the IBinder to LocationUpdatesService.Binder and reads binder.service. It also overrides onMapReady with a nullable GoogleMap parameter. All three references now break. DeviceState probably moved into app.main.core.data.repository. The service's binder is probably now LocalBinder, with the service reachable through outerService. The maps SDK declares the callback parameter as non-null GoogleMap, so keeping the nullable override no longer matches the interface. The fix is to follow each of these to its new shape. I won't add adapters or type aliases that would keep the old names alive. I'm also adding an import of showDialog from app.core.common.ui. It is probably an extension the activity's dialog code now needs from its new home, so I should check the call sites resolve to it.

With a non-null map, this.googleMap = map still stores it before anything else, as the comment requires. Any null checks further down on the callback argument become dead code and need a look. The binder cast has to match the service's real binder class, or onServiceConnected will fail at runtime with a ClassCastException. The other modules that moved DeviceState and renamed the binder do not change alongside this file. A test should bind the service and confirm locationService is set and serviceBound becomes true, and that onMapReady still stores the map before moveCameraToLocation uses it.